The pack model class (ContentItem) and other data classes annotate their fields with serialization.FieldExposed and serialization.SerializedKey. Serialization goes through Gson, and these are not Gson's own annotations. The wanted outcome is that the model classes use Gson's standard annotations, so the library sees the exposure and JSON names it expects. Every field must keep its current wire key, including the "is"-prefixed keys such as "isColored" and "isInstalled", so that stored and downloaded pack data still reads and writes the same way. Title, description and name must stay unannotated.

In ContentItem, every persisted field has two annotations: FieldExposed marks it for exposure and SerializedKey gives its JSON key. Most keys match the field names. The exceptions are colored, replaceColor and installed, which map to "isColored", "isReplaceColor" and "isInstalled". title, description and name have no annotations. The class comment says a renamed field must keep its key, so the keys are a contract. I want Gson's own Expose and SerializedName to carry that contract, because those are what the Gson instances actually read.

The change is a one-to-one swap. FieldExposed becomes Expose, SerializedKey becomes SerializedName, and every key string stays exactly as it is. I am not renaming any fields or changing defaults. contentType stays at 14, locked at true, and the two lists start empty. A different approach would let a field naming policy derive the keys, but that would break the "is" prefixes, so the explicit names stay. The same swap goes into ContentInfo ("id" and "title"), into StickersStore's StickerPrefsData, and into TextCookie. TextCookie uses the value/alternate form, which SerializedName also supports, so the legacy "mShadowRadius"-style keys still read. Other files in the same set also rename pack-store methods, such as getItem to getPack, getItemsByType to getPacksOfType, and isInstalled to isPackAvailable. Their callers need updating as part of the same work.

Fields without annotations are the edge case. If the Gson used for ContentItem filters on exposure, title, description and name stay out of the JSON, just as they do now. Whether the builders in GsonProvider and PosterGson really use exposure filtering still needs a look. A test should serialize a ContentItem and check the exact keys, including "isColored", "isReplaceColor", "isInstalled" and "categoryIdList", and confirm that title, description and name are absent under the exposure-only Gson. It should also deserialize an old TextCookie payload that uses "mGlowSize" and similar keys and check that the values arrive.